Across the adapters and fragments, data-binding objects get refreshed through calls named `b(...)` and `p()`. Readers can't tell what these do. The property-change notification and the rebind request should read by their real meaning, with behaviour left exactly the same.

In `ReviewAdapter`, binding an item assigns two fields on `lodgementReviewItemBinding2`: the review and `viewModel`, which is the fragment as a `ReviewItemListener`. Each assignment sets its own dirty bit, 1 or 2, inside a `synchronized` block. After each one, the code calls `b(id)` and then `p()`, using ids 48 and 32. Going by the pattern, `b` notifies that a bindable property changed and `p` asks for a rebind. The opaque names hide that, and the same pair shows up in many other fragments and adapters.

I'll switch to `notifyPropertyChanged` and `requestRebind` everywhere the pair appears. The ids, the dirty-bit ordering and the synchronized blocks all stay as they are. I prefer this to adding a helper that wraps both calls, because each call site keeps its own flag and id. The binding classes probably need to expose these names, and that still needs a look. A test should confirm that after binding, the item shows the new review and listener.